User notifications are built through a small in-house notifications package, a builder and a big-text style that write fields of the platform Notification object by hand. Keeping that layer in step with newer Android behaviour is our burden, and it is the only reason the package still exists. I want user notifications built with the standard AndroidX compatibility builder instead. A notification must look and behave exactly as it does now: same title, text, ticker, expanded big text, icons, auto-cancel, alert-once, white blinking LED and vibration pattern, and still no notification when the body text is null.

Today getNotification creates a NotificationBuilder with the context and NOTIFICATION_CHANNEL_ID and returns null first if getContentText is null. Otherwise it sets tickerText and defaults directly on builder.notification, adds FLAG_SHOW_LIGHTS when the defaults include DEFAULT_LIGHTS, and sets the small icon. It also sets FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL through setFlag and attaches a BigTextStyle holding the content text. It then calls setContent, which sets title and text and replaces the icon with the application-wide small icon when that is nonzero. After that come the optional large icon, content intent and when. Finally it writes ledARGB 0xFFFFFFFF with 1000 ms on and off, forces FLAG_SHOW_LIGHTS into the flags, and sets the vibrate array. All text passes through NotificationBuilder.limitLength.

Nothing here is broken. The cost is keeping a hand-rolled builder that edits raw Notification fields, many of them deprecated, when NotificationCompat.Builder already covers every one of these settings. I will map each field write to its builder method: setTicker, setDefaults, setSmallIcon, setOnlyAlertOnce, setAutoCancel, setStyle with NotificationCompat.BigTextStyle().bigText, setContentIntent, setWhen, setLights and setVibrate. Then the two notifications imports can go. I am not writing a thin adapter over the old API, because that would only keep the layer I want to remove.

Order matters. Ticker, defaults, icon, flags and style must still be set before setContent, so a subclass override can replace them and the application-wide small icon still wins over getSmallIcon. The null check on the content text stays first. The LED and vibration settings stay last, after setContent, so an override cannot change them.

Two behaviours now depend on the compat builder rather than explicit code. First, the old code set FLAG_SHOW_LIGHTS by hand twice. I expect setDefaults to add that flag when DEFAULT_LIGHTS is present, and setLights to set it when the on and off times are nonzero. I need to confirm both in the AndroidX version we use. Second, limitLength is no longer called. I believe the compat builder trims long text on its own, but I will check that too, because very long texts were capped before. The "Default lights also turn on the light flag" comment stays, and I fold the forced-flag note into the LED comment, since setLights now does that job.

The public signature of setContent changes from NotificationBuilder to NotificationCompat.Builder. Every subclass that overrides setContent has to move to the new type. They also have to swap field assignments such as contentTitle or notification.icon for setter calls. I still need to find them all. Anything else that imports the notifications package needs a look before that package can be deleted. The project also needs the androidx.core dependency, which it probably already has. Callers that post the result must still handle a null return. The publisher that calls notify does this, returning without posting when getNotification gives null.

A test should build a notification from a simple subclass and check the following. The flags include FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS whatever getDefaults returns. ledARGB is 0xFFFFFFFF, and ledOnMS and ledOffMS are both 1000. vibrate equals the five-element array. The icon is the application-wide one when that is nonzero and getSmallIcon otherwise. The big text extra holds the content text, and when and the content intent are passed through. A null content text must give null.